In the new-friends list, rows sometimes keep styling left over from other states after scrolling or after the pending-request count changes. When requests arrive after the header showed the "no requests" state, the count text can show with the wrong size or colour, and the "ignore all" button can stay hidden. Friend rows can also lose their secondary content line after being reused for an item that hid it. Every row should look right for its own data, whatever it showed before, so users can see and act on pending requests.

The adapter reuses views through holders. In the apply header, the `mNewFriendNum > 0` branch sets the count text and bold typeface on `friendApplyView` and attaches a click listener to `ignoreAllApplyButton`. It never restores the text size, the text colour or the button's visibility. The other branch probably shrinks or recolours that text and hides the button. Once a recycled header or the kept `mApplyCountTV` moves back to a positive count, it keeps that state. `setNewFriendConvertView` has the same gap: it sets `name` but never makes `holder.content` visible again, and some item types probably hide it.

The fix is to reset each of these properties in the branch that needs it, not to rely on a freshly inflated view. Hard-coding a size and colour would duplicate what the separator layout already says and would drift if that layout changes. So when the header is inflated, before anything changes it, I record `getTextSize()` and `getTextColors()` from `friendApplyView` in two new holder fields. The positive branch then restores them, using `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels, and a `ColorStateList` so pressed and disabled colours are kept. I still need to check that `TypedValue` is already imported. That branch also makes the button visible again. For friend rows, I set `content` visible at the start of the bind, and the later logic can hide it again when needed.

A test should bind a header with zero requests and then the same view with a positive count. It should check that the text size, colours and button visibility match a freshly inflated header. It should also bind a row that hides `content`, then reuse that view for a normal item and check that the content line shows.